The coupon manager that talks to the SMTDV server over interfaces IF-SMTDV-V5-001 to 005 reports failures with bare numbers scattered through the code: 4301, 4307, 4325, 1153, 1156, 2373 and others. Nobody reading a throw or a return can tell what the number means without hunting it down elsewhere. A mistyped code would compile silently. This is one of several server managers with the same habit. I want every error code in this class expressed by its meaningful name, with exactly the same numeric values reaching callers as today, so behaviour does not change.

Today every failure path in SSMCouponManager hard-codes its error number. The public request methods throw SSMSMTDVServerException with 4301 for missing input fields and 4307 when the generated URL is null. They throw 4302 when genSendOK returns no request body. When the response is missing they throw 4325, 4327, 4308 or 4326, depending on the interface. Their catch-all wraps any other exception as 1153. setRequestHeader throws SSMMeTVException with 2373. parseResponseMessage and the per-interface parsers return ints: 4301 for null input, 4304 for a wrong or unknown interface, 4306 for a missing result, and 1156, 1164, 1158, 1159 and 1153 from their exception handlers. The meaning of each number lives only in comments or in the reader's memory.

The need is readability and safety, not a behaviour fix. Two families of codes are mixed here. The 43xx values are specific to the SMTDV server. The 11xx values are shared exception codes that other managers also use; DISManager, NPSManager, SSMSTLOGInterface and SSMHomeImageManager return the same 1153, 1156, 1159 and 1164. That split decides where the names belong. The SMTDV-specific ones go on SSMSMTDVServerException as constants such as SMTDV_ERROR_INVALID_INPUT_PARAMETER and SMTDV_ERROR_SERVER_URL_IS_NULL. The shared ones go through a common SSMErrorCode class in the server config package, such as EXCEPTION_ERROR_DEFAULT and EXCEPTION_ERROR_BSON. The header failure belongs to SSMMeTVException, so it gets METV_ERROR_HEADER_CREATE_FAILED there. I could instead declare private constants inside this class. That would repeat the shared codes in every manager, and they could drift apart, so I am putting each name next to the exception or shared config class it belongs to.

The main risk is a mismatched mapping. Each constant must hold exactly the number it replaces. Several of the null-response codes are not one-to-one with their interfaces. Both like/hate methods use 4327, the register one and the get one alike, so both map to SMTDV_ERROR_REGISTER_LIKEHATE_NULL even though the name suggests only registration. The interface-002 call uses 4308 (SMTDV_ERROR_COUPON_INFO_IS_NULL) and the interface-003 call uses 4326 (SMTDV_ERROR_HAS_COUPON_INFO_IS_NULL). I keep those pairings exactly. 4304 appears in three places in parseResponseMessage and must map to the same SMTDV_ERROR_INVALID_INTERFACE in all three.

Control flow stays as it is. The comment about a null input throwing NullPointerException before the try, and so not being wrapped as 1153, remains true. The catch-all still rethrows SSMSMTDVServerException untouched and wraps everything else with the default code. The server-side error path through err from parseResponseMessage still passes its int straight into the exception constructor. Because these are compile-time int constants, switch statements or comparisons elsewhere that use the literals keep working. Callers that match on the numbers still get identical values.

Outside this class, SSMSMTDVServerException and SSMMeTVException need the new public static final ints, and SSMErrorCode needs to exist with the shared exception codes. The sibling managers get the same treatment in this sweep. The class needs an import of SSMErrorCode. The comments that quote 1153 can stay, since they remain accurate about the value.

A test should pin the numeric contract rather than the names. Each constant should equal its old literal: 4301, 4302, 4304, 4306, 4307, 4308, 4325, 4326, 4327, 2373, 1153, 1156, 1158, 1159 and 1164. Calls with null input fields should still throw code 4301. A stubbed null response should still yield the same per-interface code. A mismatched interface echo in a reply should still produce 4304.